The converter's single overloaded `format` name covers both postal-address formatting and string-template substitution. Readers cannot tell at a call site which behaviour they get. The two uses should be told apart by name, so that address popups and error messages read unambiguously and are harder to misuse.

In the address popup, the second display line comes from `ResourceManager.getInstance().getConverter().format(address.getPostal())`. This happens on three paths. In two of them `line2` is reformatted, when it matches `line1` ignoring case or when it is null or blank. In the third branch it is always formatted. Elsewhere the same `format` name takes a template and an argument array for error text. Which one runs depends only on the argument types. That is easy to misread, and it ties the two concerns to one name.

I am splitting the names on the converter. The postal overload becomes `formatAddress`, and the template overload becomes `formatTemplate`. The existing full-address `formatAddress(address, false)` moves to `formatFullAddress` so the names do not clash. I leave the popup's branching alone: the same `line1`/`line2` fallbacks and null checks stay. Other callers also need updating, such as PoiPopup, MapEventHandler and TurnMapScreen2, and probably more. A test should confirm that the popup's second line is the same for a postal address before and after the rename.